When the calculator activity is closed, the food-list pages it hosts for carbohydrates, proteins and fats leave their database cursors and database connections open. Every time the calculator is opened and closed, another set of cursors and connections leaks. This wastes resources and can trigger warnings about cursors and databases that were never closed. Closing the calculator should release each page's list cursor and the database behind it. A regression test should check that, after the activity is destroyed, every page's cursor is closed and its database is no longer open.

Each page fragment (Carboidrati, Proteine, Grassi, and the Calcolo summary page) opens a myDBHelper in onCreateView, and the list pages also back their list with a cursor adapter. Nothing closes these again. The view is created anew each time, so the helper and cursor from the previous view are never released. The cursor is probably still held by the adapter after the view is gone, and the connection stays open until garbage collection. Teardown belongs to the view lifecycle, not the fragment's onDestroy.

I'll override onDestroyView in each fragment. For the list pages, I call myListAdapter.changeCursor(null), which swaps out the old cursor and closes it, then myDBHelper.close(). Because onCreateView opens both again, a fragment that is kept across pager swipes and gets a new view still works. Calcolo only needs its helper closed. I'm using changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it, and closing that returned cursor would be an extra step on every page. Calling super first is harmless, since nothing after it depends on the view still being attached.

In the test, the setup has to keep the ActivityController and not only the activity, so the activity can be driven through pause, stop and destroy. Before teardown, the test reads each page's adapter cursor through the static CalcolatoreMain.GetCarboScreen, GetProteScreen and GetGrassiScreen accessors and the list(…, R.id.ListaAlimenti) helper. It casts each cursor to SQLiteCursor so it can reach getDatabase(). After destroy, it asserts that each cursor isClosed() and that its database is not isOpen(). The database check covers the helper close as well as the cursor close. Calcolo has no list cursor, so this test does not cover it.